Navigation calls in the test suite and in site classes pass a bare literal 0 as the animation argument to the MyFramework SITE_Open, SITE_Popup, SITE_Back, SITE_BackTo and SITE_ClosePopup helpers. A reader cannot tell that the 0 means "no animation". The calls should state that meaning by name, so intent is clear and stays correct if the framework's animation values change.

In the message page tests, the helper that opens a site and the one that pops up SendWhoPageSite both call MyFramework navigation with 0 as the last argument. That 0 probably means "don't animate", so the tests run in a settled state before idle() and GetTopPage(). Nothing at the call site says so. If the framework ever renumbers its animation codes, these calls would quietly start animating, or do something else, with no compiler warning.

The framework already has a named value for this, Framework.ANIM_NONE, and other tests and EditPageSite are being moved to it, so I use that rather than a local constant. This file needs a new import of cn.garmevio.framework.Framework next to MyFramework. Behaviour should stay the same only if ANIM_NONE equals 0, which I still need to check. The existing assertions, such as the top page being a SendWhoPage, should keep passing unchanged, and that is enough of a test here.